In DynamicDoubleArrayImpl, removeAll and retainAll name their local for the double-typed view of the argument "uc", which says nothing about what it holds. It should get a name that reads plainly, so the fast path is easier to follow, with behaviour left exactly as it is.

Both methods pass the incoming Array to UnsafeCast.toDouble. If that gives a non-null DoubleArray, they call removeDouble with it, passing false for removeAll and true for retainAll. Otherwise they fall back to the generic remove(a, …). The result is held in a local called "uc". I take that to abbreviate the cast helper, but it doesn't tell a reader anything. Calling it "cast" says what the value is: the same argument, seen as a double array. I'm only renaming it inside those two methods. The null check, the branch into removeDouble, and the fallback to remove stay as they are, and so do the true/false flags.

Nearby code in the project is being tidied in the same spirit, for example redundant casts on NATURAL_ORDER_COMPARATOR and UnsafeArray.readAccess are being dropped. This rename is purely cosmetic, so it needs no new test. The existing tests for removeAll and retainAll, with both double and non-double arguments, should pass unchanged. I'm leaving the mixed indentation alone.